The KYC photo upload mapper and several other mappers (savings, auto top-up, KYC v3) don't compile. They refer to the button group orientation as a type nested in YbButtonViewGroup, but that class doesn't exist in com.sysatia.widgets.common yet, so the reference doesn't resolve. The mappers need to build again, with the same horizontal send and recapture buttons in upload error states.

In PhotoUploadStateMapper2, the upload error branch picks YbButtonViewGroup.Orientation.HORIZONTAL for the send and recapture buttons. It imports YbButtonViewGroup to get there. YbButtonViewGroup isn't written in this package yet, so that import and the nested Orientation don't resolve. The other mappers fail for the same reason. Writing the whole view group just to reach its enum is far more than this needs. Instead, I'll add a top-level enum in com.sysatia.widgets.common with HORIZONTAL, VERTICAL and VERTICAL_REVERSE. It takes the binary name YbButtonViewGroup$Orientation, which is the name callers import. When YbButtonViewGroup is written later, the enum can move inside it and the binary name stays the same.

Every caller has to switch its import and its references. That covers this mapper plus SavingsLockMoneyMapper, AutoTopUpWidgetStateMapper, SavingsAccountUiMapper, PhotoUploadStateMapper, IntroductionScreenMapper, SavingsGoalInputMapper, and probably others, so I'll search the project for any remaining uses. ButtonGroupViewState and ButtonGroupState still need a check that their constructors take this type. Tests should pin down two things. In an upload error state, the buttons are HORIZONTAL with send first and recapture second. In a non-error state, the send and recapture buttons don't appear.